This activity has a few small inconsistencies left over from earlier edits. One call uses a safe-call on `videoview` right between plain calls on the same view. A comment still names `sayfaNo` even though the index now comes from `AppState.categoryKey`. The audio-focus handler checks `mp` for null and then force-unwraps it on each branch. Tidy these so the code reads consistently and the comment matches the real source of the index. Runtime behaviour must not change.

In the player setup, `videoview` is used directly for `setKeepContentOnPlayerReset` and for assigning `player`. The `setShutterBackgroundColor` call between them uses `videoview?.`. Since the neighbouring calls would already fail if the view were null, the safe-call guards nothing and only suggests nullability that the surrounding code doesn't assume. I'm switching it to a plain call. That matches its neighbours and changes nothing at runtime.

The comment above the lookups into `vdses` and `rakam` says `sayfaNo` picks the digit, but the code indexes with `AppState.categoryKey.toInt()`. I'm renaming it in the comment so the 0..9 warning points at the value that actually matters. The comment is still correct: an out-of-range key throws on the array access. I'm not adding a bounds check, because that would be a behaviour change and outside this cleanup.

In `onAudioFocusChange`, each branch does `if (mp != null) mp!!.setVolume(...)`. Because `mp` is a mutable property, the smart cast can't be used, which is why the `!!` is there. Replacing each branch with `mp?.setVolume(...)` reads `mp` once. It skips the call when `mp` is null, just as the check did, and it drops the check-then-unwrap pattern. The volume values 0.15, 0 and 1 stay the same, and the video player is still untouched. There is nothing else to update. A test would only need to confirm that focus changes with `mp` null don't crash and that each focus state sets the expected volume on a live `mp`.